The Kotlin helpers that bind `MutableLiveData` to a view's text, spannable text and visibility are called `bindText`, `bindSpannableText` and `bindVisibility` in Kotlin. From Java they appear as `BindingAdaptersKt.setMutableText`, `setMutableSpannableText` and `setMutableVisibility`. Anyone reading a binding implementation class sees one set of names and has to find the other in the Kotlin source. The Java entry points should be `ViewLiveDataBinder.bindText`, `bindSpannableText` and `bindVisibility`, matching the Kotlin names under a descriptive class. Every existing Java caller must move to these names, and binding behaviour must not change.

Today the Kotlin file has no file-level JVM name, so its top-level functions land in the default facade class `BindingAdaptersKt`. Each public binder also has its own `@JvmName`, giving `setMutableSpannableText`, `setMutableText` and `setMutableVisibility`. The Java binding implementations for the sub header, header, hyperlink footer, button footer, toolbar and sub header points call those names. In the sub header binding, for example, the dirty-flag checks `0xc8L`, `0xd0L`, `0xc2L`, `0xc4L` and `0xe0L` each guard one of these calls on `meldaniaConnectionSubHeader` or `meldaniaConnectionSubHeaderHyperLink`. One more guarded call sets visibility on `vsConnectionSubHeader`.

The naming split comes only from those annotations. The Kotlin function names already describe what the functions do, so the clean fix is to name the facade class once at file level and drop the per-function overrides. Java then sees the real function names. I could keep the `@JvmName` annotations and just change their strings, but that keeps two names for every function and invites the same drift again. Keeping the default `BindingAdaptersKt` facade and only removing the per-function names is also weaker, because it leaves a class name tied to the file name rather than to what the class does.

Behaviour stays exactly as it is. Each binder calls `findActivity`, and it observes only when both the activity and the LiveData are non-null. The observer is tied to the activity's lifecycle, and each call adds another observer, as the existing doc comment says. The private setters `setSpannableTextValue` and `setTextValue` keep their role, and `findActivity` stays `internal`. None of the call sites change their arguments: they still pass the LiveData itself, which may be null when no view model is set, never its current value. The dirty-flag guards and jacoco counters around each call stay as they are.

Every Java reference to `BindingAdaptersKt` has to move to `ViewLiveDataBinder`, both the imports and the fully qualified calls in the sub header and header bindings. There may be more binding implementations, or tests, that still call the old names, so I need to search the whole module for `BindingAdaptersKt` and for the three `setMutable*` names. If any layout XML or `@BindingAdapter` annotation refers to these functions by their old JVM names, that needs a look too. Data binding would otherwise keep emitting calls to a class that no longer exists.

The build itself is the first guard. Any caller still using `BindingAdaptersKt` will fail to compile once the facade is renamed, which is useful: a stale reference cannot survive silently.

A test should call `ViewLiveDataBinder.bindText`, `bindSpannableText` and `bindVisibility` from Java with a view hosted in an `AppCompatActivity`. It should then check that posting a new value to the LiveData updates the text, the spannable text or the visibility. It should also check that passing a null LiveData, or a view with no activity, leaves the view untouched and does not throw. That pins down both the new public names and the unchanged behaviour.